When one of the UI job tests waits for a screen state that never comes, the failure says almost nothing useful. The waits in the create-post tests only report a fixed description of what was expected (for example "the quote screen"), and the final upload wait in the media test reports nothing at all. To find out what actually went wrong, someone has to rerun and dig. A timed-out wait should report the text of every window on screen at that moment, including dialogs and pickers, so a failing run explains itself.

Right now the GIF, quote and profile-photo tests wait through `Screen.waitFor`, which takes a description string and a condition. The strings such as "the found GIF's tile" or "the photos' cards" only repeat what the test source already says. The server-side upload wait in `MediaJobsTest` calls `Jobs.waitFor` with just a condition. None of these says what was on screen when the time ran out, and that is the one thing needed to tell a slow load from a wrong screen or an unexpected dialog.

I want every one of these waits to go through `Jobs.waitFor` and to pass it a supplier that describes the screen, used when the wait fails. I'll add a static `shown()` to `CreateJobsTest`. It walks `windows()`, appends `Screen.texts(window)` for each one, and ends each window's text with "|" so their boundaries stay visible. I cover every window and not just the activity's decor view because the GIF picker, the quote screen and confirmation prompts such as "Cancel" are probably separate windows. A description of one view would miss exactly what is in the way. Keeping it static and package-visible lets `MediaJobsTest` share it through `CreateJobsTest::shown` instead of copying it. I'm dropping the description strings because they only restate the code. How `Jobs.waitFor` takes and uses the second argument still needs a check, along with whether that overload already exists. `aGifSearchedInThePickerGoesOutWithThePost` gets `throws Exception`, probably because `Jobs.waitFor` declares a checked exception that the old `Screen.waitFor` did not.

Some edge cases. The conditions have side effects: they call `Screen.layout(decor)` and `idle(2)`, and the GIF wait stores the found node into `tile[0]`. Moving them into `Jobs.waitFor` must keep these as repeated polls and not a single evaluation, and that is worth confirming. `shown()` should be cheap and must not throw when a window has no text. Ideally it runs only on failure, so it never slows a passing run. The upload wait polls the server store rather than the UI, but the screen is still the best clue there. A "Done" that never took effect or an error message would show in it.

There is no new behaviour to test. I'd check once, by making a condition deliberately false, that the failure message carries the concatenated window texts. I'd also check that all the converted tests still pass with the same timing as before.